The menu-item screen's card list shows option group headers and option rows, but nothing for the quantity of the item itself. Customers can't choose to add two of something in one go. The list needs a row for the item's quantity, with minus and plus controls, that never drops below one.

Today ListState has two kinds of row: a group's header, and an option item with its quantity and maxCount. The view model already keeps a quantity, but the card list has no row to show it. I'm adding a third subclass, Quantity, that carries a single int. It returns view type 10, which is the type menu3.ItemViewHolder is being rebuilt to handle. That holder reads the quantity for its count text, and its minus and plus buttons send ChangeQuantity(-1) and ChangeQuantity(1).

The value must work with list diffing, so Quantity gets equals, hashCode and toString like its siblings. I considered reusing ItemState with some sentinel itemId, but that would mix option logic with the item's own count. Enforcing the minimum of 1 is the view model's job, not this class's. The view model has to append this row after the groups in rows. Tests should pin the behaviour down: pressing plus on "Quantity" to reach 2 stores quantity 2 on the cart line, and the amount is multiplied by the quantity.